On the insurance list screen, pull-to-refresh and load-more can get stuck. If the server answers successfully but returns no list, or returns a failure, the refresh or load-more spinner keeps running while the empty or error page is shown. Item clicks depend on the refresh layout being idle, so a stuck spinner also blocks opening the detail page. Rebuilding the list after a refresh can also leave the earlier click subscriptions alive. The spinners should always stop on these outcomes, and each item tap should be handled by only one live listener.

The response observer in the activity has two exits that skip the normal refresh and load-more handling. The first is a success whose wrapper data, or its inner list, is null. That branch shows EmptyCallback and returns before the switch. The second is the failure branch, which shows ErrorCallback. Neither one calls finishRefresh or finishLoadMore on smartRefreshLayout, so the layout stays in its refreshing or loading state. The item click handler ignores clicks unless the layout is idle, so the list also stops responding to taps.

I'll finish both refresh and load-more in both branches. For the empty case I use the plain calls, since the request did succeed. For the failure case I pass false so the header and footer show a failed result. Calling both without checking which operation was running is simpler than working out the current state. Finishing a state that isn't active is probably harmless, but that should be confirmed against the SmartRefreshLayout version in use.

setupAdapter creates a new adapter and a new click subscription each time it runs. It probably runs again after a refresh. The old disposable is only held by the view model's RxEventManager, so it stays alive until that manager clears. I'll keep the current subscription in a field and dispose it before subscribing again, while still registering it with the manager so teardown is unchanged. Tests should check that a null-data success and a failure each leave the layout idle, and that after setupAdapter runs twice the first subscription is disposed.